Several test classes each carry their own copy of a "tap this context-menu item by title" helper, and the copies have drifted apart. Some silently do nothing when the title is missing, and some skip idling the looper. Tests should pick menu items one consistent way and fail loudly when the item isn't there.

PageMenuTest has a private pick(int title) that walks the ContextMenuBuilder, matches the item whose title equals the string resource, performs it, idles the main looper, and throws an AssertionError naming the item if none matches. BookmarksTest and HistoryTest each have a pick(position, title) that builds a menu from the activity's onCreateContextMenu with an AdapterContextMenuInfo for the row. Those versions loop without returning early and never fail on a miss. SpeedDialTest inlines the same loop with no miss check either. A typo'd or renamed string there makes the tests pass vacuously.

I'll put two overloads on the shared Browser test helper. One takes a menu and a title string, performs the item, idles the looper and throws if the item is absent. The other builds the row context menu for an activity and list, then delegates to the first. PageMenuTest's pick then becomes a one-line delegate. The other tests call the shared helper directly and drop their private copies. Their now-unused imports (MenuItem, ShadowLooper, assertNull, AdapterView and others) go too.

In SpeedDialTest the helper's looper idle runs before the JavaScript callback answers. That test keeps its own idle afterward, which probably still matters and needs a check. Existing tests should still pass, and a wrong title should now raise the error.